The notification and entity mappers no longer line up with the domain models they build. The named arguments they pass for cancel and request ride info, pickup and drop-off details, call, red-dot, chat support, block service, cash collecting, lending, pre-tip and account-blocked messages don't match those models' parameters, so the module doesn't build. Several fields also take values whose names don't describe them, such as a chat message stored as an id. Each mapper should fill the domain field that matches the entity value, keep today's defaults, and skip null stop points instead of failing.

Right now each mapper calls the domain constructors with names like latitude, longitude, nameLocation and addressLocation for PickUpInformation, preferredPaymentMethod, numberOfStops and serviceType for CancelRideInfo, and rejectedTime, isScheduledBooking, transportType and preTip for RequestRideInfo. The domain classes probably declare these parameters as pickUpLatitude, pickupDateTime, currentLatitude, pickUpName, paymentMethod, serviceTypeRequest, receiveNewRequestTime, isScheduleBooking, vehicleType and preTipInformation. The sibling mappers and lambdas I'm aligning at the same time (Api log rows taking url, params and time, WaitingTime taking text and isSelected, TipInformation taking earningUrl and list) follow the same pattern. So the cause is a naming mismatch between the calls and the constructors, not a logic fault.

Some of the old names also put values into fields that don't describe them. ChatSupportInformation got the message as messageId and the title as referenceId. Cash collecting and driver lending sent message into deepLink and title into fallback, and lending put the entity's deepLink into id. PreTip put deepLink into pushTitle. The fix is to bind each entity value to the domain parameter that actually means it: message to message, title to title, deepLink to deeplink, vehicleType to type, the red-dot coordinates to lat and lng. I could keep the old names and rename the constructors back, but the constructors are what the rest of the app reads, so I fit the calls to them. I also update the doc comments so they stop describing the swaps and the fixed numberOfStops.

CancelRideInfo now needs an orderId, and the cancel notification doesn't carry one, so I pass 0 and say that in the comment. numberOfStops goes away, and DropOffInformation no longer takes the null dropOffName and destinationPlaceSessionId pair. Its name now comes from the address name. The defaults don't change: coordinates fall back to 0.0, strings to "", payment to PaymentMethod.CASH.value, message falls back to msg, and receiveNewRequestTime is still stamped with System.currentTimeMillis() at mapping time.

The edge case in getDropOffMapping is stopPoints holding null elements. Its element type is probably nullable, so I filter out nulls before iterating. A null stop is then skipped rather than dereferenced, and the final destination is still appended last with 0.0 coordinates. The two PickUpInformation calls end with positional null, null, "" after named arguments. Kotlin only accepts that when the named ones sit in their own positions, so the constructor order still needs a look after the renames.

Outside this file, the same alignment is needed in the profile and waiting-time mappers, the tip mapper, and the location lambdas, whose request fields and constructor parameters change (SendInRideLocationLambda now takes engagementId, rideTime, waitTime and lastLogId). The same goes for markDeliveredLambda's parameter list and the food requests. Every caller of those lambdas probably needs its arguments checked, because positional Int and Double arguments could compile while landing in the wrong slot.

A test should pin these down. collectCancelRideInfo gives orderId 0 and uses msg when message is null. Stop points containing a null produce only the non-null drop-offs plus the trailing destination. registrationId "12" maps to 12, while null or non-numeric maps to -1. autoUseMasking is true only for "1". Chat support, cash collecting and lending put message and title into the matching fields. The account-blocked mapper drops null highlight entries.